Linking a Facebook account from the connected-accounts screen builds its profile and login form through constructor calls that pass a trailing integer mask and a placeholder null instead of real values. Those overloads should no longer be relied on. The screen should build both objects from explicit values only, and linking should behave as before: the same id, email, names, picture, verified flag and gender reach the view model.

Today the handler builds FacebookUserData with null as the first argument, the parsed profile fields, then nulls, the number 1665 and a final null. It builds FacebookLoginForm from userToken.i, accessToken.e, the user data, null, 8 and null. Both calls depend on an overload where the mask chooses which fields get default values. Their meaning is hidden in a number, and they break if that overload goes away. The same clean-up is happening in LoginFragment, NotificationListFragment and several mappers, so I am following that pattern here rather than keeping the mask form or adding a wrapper.

I pass the real values directly. For FacebookUserData that is an empty string for the leading field, the existing fields, 0, the parsed gender, and empty strings for the last two. For FacebookLoginForm it is the token id, the token value, the user data and an empty string. Gender must keep its parsed value, not become a default, unlike in LoginFragment. Empty strings now stand where nulls or defaults used to be. I should check that FacebookLoginFormMapper and the repository call treat "" the same way. A test should confirm the mapped entity still carries the id, email, names, picture URL, verified flag and gender.